The profile screen code (PersonalInformationScreen) does not build against the real Jetpack Compose libraries. It refers to layout, modifier, composer and font types under names that do not match the real Compose ones. It also reads a stability field on the user info class that Kotlin source cannot reach. I want the screen to compile and run on the actual Compose runtime, UI and foundation types, with the same layout and behaviour as today. That includes falling back to the login parameters when no user info is loaded. Until this is fixed, the profile page cannot ship.

Right now the screen imports Alignment, Arrangement, Composer, FontWeight and Modifier from the `unnamed` package, as if they were local types. The helper code in that package now maps its names onto the real androidx Compose types. The real Modifier only appears there as an alias, so a screen that passes its own Modifier or Composer will not line up with what those helpers take and return. The clean fix is to import androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Composer and androidx.compose.ui.text.font.FontWeight directly. I could add typealiases in `unnamed` under the same names instead, but the names already match the real ones, so direct imports are simpler.

Moving to the real types means the screen still needs the small helpers it calls on them: bold, medium, center, start, top, centerHorizontally, centerVertically, spaceBetween, applier, inserting, changedFlag, currentCompositionLocalMap and empty. These are probably extensions declared in `unnamed`, and each needs an explicit import. Some of the Composer members they touch are marked InternalComposeApi. So I opt in at file level with @file:OptIn(InternalComposeApi::class), the same way the helper files do, rather than annotating each call.

The remaining blocker is `AGV2UserInfo.$stable shl 3`, passed as the changed-flags argument when the screen observes userLiveData. That field is not something Kotlin source can reference, so I pass 0 instead. That marks the argument's stability as unknown. At worst the runtime compares values instead of skipping, which may cost an extra recomposition but should not change what is shown.

For testing: the file must compile. The screen should render the same rows, dividers and icons as before. When the LiveData value is null, the screen should still use utils.getLoginParams(). Updates to the LiveData should still trigger recomposition with the new user info.